Many handlers that extend the shared object-manager handler base each build the same failed validation result by hand: invalid, type -1, a message, then sent to the report. This duplication is repetitive and error-prone. Reporting an error should take a single message, with the report output unchanged.

In ObjectTypeReferenceHandler, reportDependencyCheckFailure creates a ValidationResult, marks it invalid, sets type -1, and sets the message "Unable to verify " + XML_OBJECTTYPEREFERENCE + " dependency '<name>': <exception message>". It then passes the result to sendToValidationReport. A separate static helper, thisContentTypeNameOf, only returns attrList.getValue("name"). The same four-step block appears in PropertyUpdateRuleHandler, ObjectDeleteRuleHandler, PicklistSetHandler, ObjectDisassociateRuleHandler, BundleTypeAssignmentHandler, ContentTypeRelationshipHandler, QueryDefinitionHandler and ApplicationStringHandler. Several of those repeat it inline in both catch branches.

I am putting one protected sendErrorToValidationReport(String) on AbstractObjectManagerHandler, since every handler already extends it. Each call site then passes only its message. I am not adding a shared helper that takes an Exception, because the messages differ. Some sites use getMessage(), ApplicationStringHandler uses toString(), and this handler prefixes context. I am keeping reportDependencyCheckFailure here so the message format stays in one place, and inlining the trivial name getter. A test should confirm the report still gets an invalid result with type -1 and the exact message text for both exception types.